Cache handling leaks and leaves files behind. If reading or writing a cache file throws, the file handle stays open. When several cache files are deleted and one fails, the rest are never attempted. Every file should get a deletion attempt, and streams should always close.

In `deleteCacheFiles`, the `if` condition inside the loop is `!result || !deleteCacheFile(f)`. Once one deletion fails, `result` is false, so the `||` short-circuits and `deleteCacheFile` is never called for any later file. The method still returns false correctly, but the remaining cache files stay on disk. I'm dropping the `!result` check so every file is attempted, and `result` still ends up false if any deletion failed. In `readCache` and `writeCache`, the explicit `close()` runs only on the success path. If `available`, `read` or `write` throws, the `FileInputStream` or `FileWriter` is never closed.

I'm moving both into try-with-resources rather than adding finally blocks. That keeps the existing catch handling and closes the stream on every path. Try-with-resources depends on the project's language level and minimum SDK, which I still need to check. A related Kotlin screen has the same unclosed-stream problem when decoding photos, and it needs `use`. A test should confirm that a failing first entry in `deleteCacheFiles` still lets later files be deleted and that the method returns false.